The diet preferences screen no longer builds because its budget and calorie input fields create their keyboard settings from an input-package keyboard options type that the file imports and that is no longer available under that name. The screen should compile again, and both fields should keep the same numeric keyboard configuration so entering a budget or calorie target behaves as before.

In `DietPreferencesUi`, the budget field and the calorie target field each build a keyboard options object with the arguments (0, 3, 123) before remembering a callback tied to `viewModel`. Both use the imported `input.KeyboardOptions`, and that import is the only thing that breaks here. The fix I have in mind is to refer to the type the project now provides, `i0.S_2`, by its fully qualified name. I'm dropping the import rather than swapping it, because the new name is short and unclear and reads better with its package attached. The constructor arguments stay exactly the same, so the keyboard configuration should not change, though I still need to check that `i0.S_2` takes the same three parameters in the same order.

Everything around these two fields stays as it is. A budget of 0.0 still shows a blank field and any other budget is rounded to a whole number. A null calorie target still shows an empty string. The composer groups and the remembered values are untouched. Any other file that used the old import probably needs the same treatment, and I need to look for those. A test should confirm that the screen compiles and that both fields still get a keyboard configuration built from 0, 3 and 123.